The boot auto-start ignores the new settings screen. It still reads the old on/off switch, always waits a fixed 10 seconds, and opens the old web screen. The boot receiver should follow the auto-start option and delay the user picks in the new settings. With the foreground option chosen, it should open the new main screen after that delay, falling back to 10 seconds when no delay is set.

Right now BootReceiver reads the boolean "autostartPref" with a default of false. When it is true, it logs a fixed 10s message, sleeps 10000 ms and starts WebAppOPTIMA with FLAG_ACTIVITY_NEW_TASK. The new settings store auto-start as a list choice under "appAutostartListPreference" and the delay as text under "appAutostartDelayEditTextPreference", so the old key no longer matches anything the user sets.

I decide to start only when the stored list value equals the string resource appAutostartPreferenceValueForeground. I compare against the resource rather than a literal so that the check stays in step with the values in the preference XML. A missing value defaults to "", so auto-start stays off. I read the delay as a string and treat empty as "10". The same fallback goes into the log message so it matches the real wait. The launch target becomes MainActivity. An edge case remains: a non-numeric delay makes Integer.parseInt throw inside onReceive. I should probably confirm the settings field restricts input to digits. Tests should pin down three things: no start when the list value is missing or not the foreground value, the delay fallback, and that the started intent targets MainActivity with the new-task flag.